The image picker helper doesn't build against the album library we actually ship. Its three entry points (multi-select, single image, and the gallery over already-chosen paths) call a picker API and callback types that don't match the library, and they use a non-standard `NonNull2` annotation. The callers share the same problem.

Callers should keep the same `PickCallback` contract:
- file paths arrive as a list, in the order the picker returns them;
- a single pick arrives as a one-element list;
- the gallery's list is passed through unchanged;
- cancelling calls `onCancel`.

The goal is a build that compiles and a picker that behaves as before.

Today the helper drives the picker through `AlbumEntry.with`, `AlbumEntry.withSingle` and `AlbumEntry.withList`. It chains calls such as `multiple()`, `limitCount`, `checkable(true)`, `currentPosition(imageSize)`, `showCamera(false)`, `onSingleResult` and `selectable(true)`, and it receives results through `AlbumCallback` anonymous classes annotated with `@NonNull2`. None of `AlbumEntry`, `AlbumCallback` or `NonNull2` is imported, so they would have to live in this package. Where they come from is unclear. The only library type the file does import is `AlbumFile`, and that points at the yanzhenjie album library. I think the right fix is to call that library directly, using `Album.image` / `Album.gallery` and its `Action` callback. Writing local shims with those odd names would just keep an extra layer nobody maintains.

For the multi-select path I'll use `Album.image(activity).multipleChoice()`. `selectCount(limitCount)` replaces `limitCount`, and `camera(false)` replaces `showCamera(false)`. `columnCount` and `checkedList(checkedList)` stay. The result callback becomes `Action<ArrayList<AlbumFile>>`, and the body stays the same: it collects one path per `AlbumFile` in the order returned and still calls `onPicked` with an empty list when nothing comes back.

Two calls have no counterpart I'm going to carry over:
- `currentPosition(imageSize)`. Dropping it means the picker no longer receives `imageSize` from this call, so I should confirm nothing relied on that starting position.
- `checkable(true)` on the image builder. This likely follows from the library's multiple-choice mode, but it's worth checking.

The single-image path changes shape more. The old chain delivered a bare `String` through `onSingleResult`. With `Album.image(...).singleChoice()`, the result comes back as `ArrayList<AlbumFile>`. I'll take `result.get(0).getPath()` and wrap it in a one-element list, which keeps the callback identical to the multi-select case. This relies on single choice always delivering at least one file on a result. If the list were ever empty, `get(0)` would throw, so I want that confirmed against the library rather than assumed. The local `limitCount` of 999 no longer feeds `maxCount`, and is now just unused there.

The gallery path becomes `Album.gallery(activity).checkedList(paths).checkable(true)`. `checkedPaths` becomes `checkedList`, and `selectable` becomes `checkable`. Its result stays `ArrayList<String>` and still goes straight to `onPicked` without copying or filtering. `limitCount` is no longer passed to the gallery, so I need to check whether callers depended on any cap there. The null-to-empty-list guard on `paths` stays.

All three `onCancel` handlers become `Action<String>` and still just call `callback.onCancel()`. Every `@NonNull2` becomes `android.support.annotation.NonNull`, including the `selectedPaths` parameter of `pickImageList`. The import block gains `Album`, `Action` and `NonNull`.

This can't be done in this file alone. The activities that import `NonNull2` need the same annotation swap. They also import other local wrappers for image preview, Rx `Disposable`, JSON parsing, permission and colour helpers. Those should move to the real types the project already has, such as `BrowseImageUtil` with `Info`, `io.reactivex.disposables.Disposable`, `ActivityCompat` and `ContextCompat`, so the whole module compiles together.

Tests should pin down four things:
- multi-select turns N `AlbumFile`s into N paths in the same order, and an empty result still calls `onPicked` with an empty list;
- single pick produces exactly one path equal to the file's `getPath()`;
- the gallery hands its list through as-is;
- each cancel route calls `onCancel` and never `onPicked`.